The DI switch provider still casts the payment-methods API to the old `PaymentMethodsApi` type. Meanwhile the in-app purchase code and the network providers now use the pay-method API in package `o`. The payment manager and the payment-method repository should receive the same API type the rest of the app uses, so the graph compiles and stays consistent.

Right now `SwitchProvider` imports `api.PaymentMethodsApi`. It casts `component.paymentMethodsApiProvider.get()` to that type in two places. One is the argument passed to `Providers.providePaymentManager`. The other is case 199, which builds a `PaymentMethodRepository` from that API alone. The in-app purchase processor now imports `o.PayMethodApi` and maps results with `toPayment()`. `Providers` has a `providePaymentMethodsApi` factory that returns `o.PayMethodApi`. So the object behind `paymentMethodsApiProvider` is probably now that type, and the old casts would fail at compile time or throw at runtime.

I'll change the import and both casts to `PayMethodApi`. I'll keep the local variable name and the provider field name, so the wiring edit stays small. Renaming the provider would reach into the component class as well. I still need to check the `providePaymentManager` parameter type and the `PaymentMethodRepository` constructor. Both must take `o.PayMethodApi`, or the calls won't resolve. A test should build case 199 and the payment manager case from the component and assert they get a `PayMethodApi` instance without a cast error.